When a user opens the full-screen video pager from the feed, the last video in the list never gets a page, so the user can't swipe to it. The code seems to skip the final entry in case it is the feed's loading footer. That guess is wrong whenever no page is loading. Every real video from the tapped one onward should get a page, and the loading footer, when present, should never become a page. The watch-screen tests should cover both cases.

Right now VflyOpenVideoViewActivity adds the tapped item first. It then loops from curPos + 1 while i < videoList.size() - 1, which always drops the last entry. With seven items and position 2, the pager holds sources 2 through 5 plus one ad page after source 4, five pages in all. Source 6 is missing. That upper bound looks like a guard against the trailing null the feed adds as its loading footer. But the footer only exists while a page is loading, so when it is absent a real video gets cut.

I plan to check the entry itself rather than trust its position. The loop will run to videoList.size() and skip any entry that is null. This covers both cases: with no footer every video is paged, and with a footer the null is ignored. Adding the footer item would probably make a broken fragment. The ad-insertion rule depends on the source index, and I'm not changing it. Skipping the null at the end can't shift an ad before it. The first item is still added on its own, so if the tapped item could ever be null that is a separate problem and not this one.

In the test I'll add an overload of start that can append a null footer, keeping the old three-argument form as a wrapper. The existing pager test should now expect six pages with ids 2, 3, 4, ad, 5, 6. A new assertion should pin the footer case: three items, position 1, with a footer, gives exactly two pages.